The quit screen, like the menu, mode and difficulty screens, picks its button art, click sound and background by bare numbers: getBitmap(126), Game.getSound(217), Game.getBitmap(103). A reader can't tell what these refer to without looking them up. If the resource numbering ever moves, every screen has to be found and fixed by hand, and a wrong number fails silently. The screens should refer to their assets by readable names instead. The quit screen must look and sound exactly the same as it does now.

Right now the quit layout builds three UIFadeButton instances: yes, no and more games. All three use the same setup. Each gets its background from getBitmap(126) and its click sound from Game.getSound(217). onRender draws Game.getBitmap(103) at the origin whenever the layout is enabled. Numbers like these show up in the menu, mode and difficulty layouts, and the difficulty layout uses 112, 122 and 116 in place of 126 for its easy, medium and hard art. Nothing in the quit layout itself says that 126 is the plain button, 217 is the click and 103 is the home background. The numbers only mean something because of an ordering kept somewhere else.

I want named constants in one shared place, K, so that K.GFX_UI_BTN_NORMAL, K.SFX_CLICK and K.GFX_UI_BACKGROUND_HOME replace the literals here. The other layouts get the same treatment at the same time. I could add a private static final in each layout, but that copies the mapping into every file, which is the drift problem I'm trying to get rid of. I'll also leave the getBitmap and getSound signatures alone, so the constants have to stay plain ints. Wrapping them in an enum or a typed handle would spread changes through every caller, and that's well beyond a readability cleanup.

The risk is a wrong value. Each constant has to hold exactly the number it replaces, or a button quietly gets the wrong art and nothing crashes. So as I define K I'll check each entry against the literal it replaces, especially the button-on/off pairs that only look alike. Layout, text, sizes, setNinePatch(false) and the enabled flag stay untouched. The orientation handling runs after all widgets exist, and I'm not moving it.

A useful test pins the numbers themselves: K.GFX_UI_BTN_NORMAL equals 126, K.SFX_CLICK equals 217, K.GFX_UI_BACKGROUND_HOME equals 103. Beyond that, I'll open the quit screen and check that it looks and sounds the same as before.